The wishlist worker returns outcomes through the unclear names Result.a_3() and Result.b_2(), and its doc comment repeats them. Nobody can tell from the code which call fails the work and which retries it. Both should be stated by their meaning, matching the other workers.

Today performWork in AddToWishlistWorker returns Result.a_3() when daoSession.userVintageDao.load(localId) finds nothing. Any Throwable caught around the upload and update returns Result.b_2(). The KDoc on performWork also mentions Result.b_2. Going by the flow, a missing local row can never succeed, so a_3 is the permanent failure. The catch-all is the case worth trying again, so b_2 is the retry. I'll use WorkManager's own names, Result.failure() and Result.retry(), in the code and in the comment, so the doc describes what actually happens.

Behaviour should stay the same, because this is only a rename. AddPriceWorker has the same missing-row return and gets the same treatment. I still need to look through the other ConnectedWorker subclasses for the leftover a_3 and b_2 forms. A test should pin down two cases: a missing user vintage ends in failure, and an exception thrown during the upload ends in retry. The path that reaches super.reportProgress() should be left alone.